The state in the monitor client's state machine that waits for a peer is called "peer connected". Its own doc comment says it waits for a peer, and a peer disconnect sends the machine back to it. Anyone reading the machine or its debug output is misled. Rename it to say what it does.

Today MonitorClientStateMachine holds a PeerConnectedState field named connectedState. It is added under connectivityState and set as the initial state. SessionState transitions back to it on message 3, the peer-disconnected case. The class's own doc comment says it waits for a peer. So the name states the opposite of its role: the machine is in "connected" exactly when no peer is present. I am renaming rather than changing behaviour, because the hierarchy is right. connectivityState still handles the unhandled messages, such as 1, that fall through from both children. The only trouble is the naming.

I rename the class to WaitingForPeerState and the field to waitingForPeerState, and update addState, setInitialState, the doc comment on connectivityState, and SessionState's transition. Since setDbg(true) is on, the debug output probably shows the new name. Any other references to connectedState need a search. A test should pin that the machine starts in the waiting state and returns there after message 3.